The banner adapters and the series fragment pick their layouts, view IDs and drawables with raw integer literals such as 2131231628. These break silently once resource IDs shift on a rebuild, and nobody can tell which resource they mean. References should go through named resources, so the code stays readable and correct across builds.

In ImageAdapter, onBindView sets the image view's background to 2131231628 when selectedPosition equals the position and to 2131231629 otherwise. These numbers are aapt-generated IDs. Nothing guarantees they stay stable, so adding or removing a resource can quietly point them at a different drawable. SeriesAdapter and FilmSeriesAdapter use the same two literals for their selected and unselected container backgrounds, so I'm fairly sure they are shape_series_selected and shape_series_unselected. I'll still confirm that against the generated R before I swap them.

The fix is to import flc.ast.R and refer to R.drawable entries by name. Keeping the numbers and adding comments would leave the drift problem in place, and a constants table would just duplicate R. The selection logic and Glide loading stay exactly as they are. The same treatment applies to the layouts, IDs and dot drawables in the sibling adapters and SeriesFragment. A check should confirm that the selected item gets the selected background and every other item gets the unselected one, and that every view lookup returns a non-null view.